The activities and the shared image adapter cast every `findViewById` result to the target view type by hand, such as `(Toolbar)`, `(GridView)`, `(TextView)`, `(CardView)` and `(ProgressBar)`. With the SDK level the project probably compiles against now, those casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and clutters `onCreate` in `BackgroundActivity` and the other screens. I want the view lookups to read cleanly, with no redundant casts and no unused imports left behind. The app's behaviour must stay exactly as it is.

`BackgroundActivity.onCreate` looks up the toolbar, the gallery `CardView`, the five "see more" `TextView`s and five `GridView`s. Each lookup goes through an explicit cast on `findViewById`. The same pattern repeats in `EditActivity`, `SeemoreActivity`, `PreviewActivity` and the abstract `ImageAdapter`. On recent platform and AppCompat versions, `findViewById` is generic and returns whatever view subtype the call site expects. That makes every one of these casts redundant. This is probably why the editor marks them all. The fix is simply to drop the casts and let the assignment target drive the type. For local variables like `GridView gridview` and for the fields like `toolbar`, `naturetext` and `gallarycard`, the declared type already supplies it.

I considered two alternatives. One is suppressing the inspection, which just hides the noise. The other is switching to view binding, which is a larger structural change touching layouts and build config. Neither fits a cleanup whose only goal is quieter code. Removing the casts changes nothing at runtime, because the compiler still inserts the same checked cast at each call site. A wrong layout id or a mismatched view type would still fail with a `ClassCastException` at the same lookup. It would not fail silently later.

The one spot needing care is in `ImageAdapter`. There the result of `cell.findViewById(R.id.image1)` is passed straight into Picasso's `into(..., Callback)` instead of being assigned. Type inference has to come from the parameter type. That works as long as the overload taking a `Callback` accepts only an `ImageView`, so it needs a quick check that the call still resolves unambiguously. Once the cast is gone, the `android.widget.ImageView` import in that adapter is unused and should be removed. `dialog.findViewById` in `EditActivity`'s exit dialog also needs to be generic on the `Dialog` class at our compile level. It probably is, but the build will confirm it.

I should also check the other consequences. Any other imports that only existed for a cast can go, but most view types here are still used in declarations, so they stay. The `getSupportActionBar()` usage and the comments around it are untouched. The adapters wired to each grid and their click listeners keep the same position ranges.

For verification, I want the project to compile cleanly with no new warnings, and the redundant-cast inspection to report nothing in these files. A basic run should open each touched screen: the background picker with all five grids, edit, see-more and preview. That confirms the lookups still bind to the right views, the toolbars still show, and thumbnails still load with the progress indicator hidden on success.